The user-data subscription in UserDataAction is made through an unclear method named `m`, not the standard RxJava Completable API. It should subscribe in the usual way: errors go to the analytics consumer and completion does nothing. The code should read plainly and build against the regular library.

Today, case 0 takes the `userDataSubject` of an `AdditionalUserDataManager`. It observes on `Schedulers.io()`, drops repeated values with `distinctUntilChanged`, and flat-maps each change into a Completable through `UserDataFunction`. The resulting Completable is then passed to `m(new AnalyticsCallbacks(14), Functions.EMPTY_ACTION)`. The name `m` says nothing, and the comment's promise that errors reach analytics depends on what it does. I want the standard `Completable.subscribe(Action onComplete, Consumer<? super Throwable> onError)` instead. The related `.o(Schedulers.io())` in `TokenManager` becomes `subscribeOn` for the same reason.

The main trap is argument order. `subscribe` takes the completion action first and the error consumer second, which is the reverse of the current call. So `Functions.EMPTY_ACTION` goes first and `AnalyticsCallbacks(14)` goes second. `AnalyticsCallbacks` probably implements `Consumer<Throwable>` for this variant, but I still need to check that. A test should push a value whose work fails and confirm that the analytics consumer receives the error, with nothing raised to the global error handler. It should also check that a repeated identical value does not trigger the work a second time.